The resource class Res, and its Japanese counterpart Res_ja, find their bundle through a cached static Class field, a ternary that runs twice, and a helper that does a string-based Class.forName and turns failures into NoClassDefFoundError. This is hard to read and fragile under renames or moves. We want a plain, direct lookup by Res's own name and class loader, with the same bundle and ids as today.

Today the resources initializer in Res checks resClass for null, calls loadClass("oracle.jbo.dt.common.dialogs.Res") to fill it, and then evaluates the same ternary again for the class loader, reusing the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. All of this only yields Res's own Class object. The class literal Res.class gives that directly, is checked at compile time, and follows renames. It also removes the need for the mutable static field, the helper, and the hard-coded string. The lookup key stays the same: Res's name and Res's loader. The comment stating that the ids must remain valid positions in contents still applies.

Res_ja uses the identical pattern and deliberately resolves under Res's name and loader, not its own. So it also gets Res.class, which keeps its accessors pointing at the same base name, and its resClass and loadClass go away as well. Before removing loadClass I should check that nothing else calls it; it was package-private, so a quick search of the package will tell me. A test should confirm that Res.getString or format returns the expected text for a known id, such as MSG_DONE, and that Res_ja resolves the same bundle.